Several places in the code refer to Kotlin's shared empty list and Unit singleton through unclear or inconsistent field names, such as EmptyList.A, EmptyList.EMPTY and Unit.a, and some files never import EmptyList at all. These references should resolve to the real Kotlin standard library singletons so the code compiles against it and reads consistently.

In this file, the featureUnits parsing and parseNowPlaying both fall back to EmptyList.A. That is probably not a field the Kotlin stdlib exposes, and the file also lacks an import for kotlin.collections.EmptyList. The stdlib object's Java-visible singleton is INSTANCE. I'll add the import and point both uses at EmptyList.INSTANCE. Behaviour stays the same: featureUnits still falls back to an empty list when the "featureUnits" array is absent, and parseNowPlaying still starts from an empty result when no map is parsed. I won't replace these with Collections.emptyList(). The rest of the codebase treats the Kotlin singleton as the canonical empty value, and keeping one object keeps equality and identity consistent.

The same fix applies in the other files. EmptyList.A and EmptyList.EMPTY become INSTANCE, Unit.a becomes Unit.INSTANCE, imports are added where they are missing, and comments that name the old field are updated. Other uses across the project probably still need a search. A test should check that parseNowPlaying with a body lacking the path returns an empty list, and that parsing a root without "featureUnits" yields an empty featureUnits list.